Every job test that starts on the market home repeats the same setup. Each one puts the app's ":zscf" process in front as Android would report it, resets the JMarketView statics of a new process, and waits for the quote names. The copies have drifted: different timeouts, and some checks are asserted while others are ignored. The trade steps should get a properly prepared market home from the shared host in one place, the same way the other job tests do.

TradeSteps.home() currently sets the real-spinner-selection property and calls AppHost.marketHome(). It then builds a RunningAppProcessInfo named after the package plus ":zscf" with the current pid, marks it IMPORTANCE_FOREGROUND, registers it on the shadow ActivityManager, and casts the activity to JMarketView. The message, info, quote-list and warning tests carry their own copies of this setup. All of them also reset viewMode and blockListPending and wait for quoteView.names, with either a 10000 or a 20000 ms timeout, and QuoteListJobsTest ignores that wait's result. Those copies now collapse onto AppHost, where marketHome() hands back a JMarketView. That leaves this file as one more caller that should just defer to the host instead of keeping its private process setup.

So home() keeps only the spinner property and returns AppHost.marketHome() without a cast. That drops the ActivityManager, Context, Collections and RuntimeEnvironment imports. I leave the spinner property here because it concerns trade spinners, not the host. Whether marketHome() itself now also resets the statics and waits for the quote names still needs a look in AppHost. The trade job tests should still reach 交易 and the trade login as before. That is what proves the foreground process is still in place.